The location-permission dialogs in ToolActivity are written against unclear short names (a dialog type called `a`, a builder called `a_2`, single-letter calls like `m`, `h`, `k`, `a`) rather than the public appcompat AlertDialog API. These probably do not resolve against the appcompat library the project builds with, and nobody can tell what they do. The two dialogs should be expressed with the standard, readable AlertDialog names. Users must see the same title, message and "去设置" button, and the dialogs must behave exactly as before. This matters so the screen builds and can be maintained.

When location permission is missing, ToolActivity picks one of two dialogs based on `showRequestPermission`. If it is false, only system settings can grant the permission, so the dialog's button opens the settings screen with request code 2. Otherwise the button asks again through `ActivityCompat.requestPermissions` with request code 1. Both dialogs are stored in fields, `settingsDialog` and `permissionDialog`, and are made not cancelable on outside touch. Their field type and their builder calls use short names, `androidx.appcompat.app.a` and `a.a_2`, with chained `m`, `h`, `k` and a final `a()`. Nothing in the code says what these mean, and they probably do not compile against the real library.

From the call order, and from how the same pattern appears elsewhere, the mapping is clear. `m` is the title, `h` is the message, `k` is the positive button, and `a()` builds the dialog. So the fields become `androidx.appcompat.app.AlertDialog`, the builder becomes `AlertDialog.Builder`, and the calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`. I keep the fully qualified names inline rather than adding an import, so the change stays confined to these spots. I could extract a shared helper for the two nearly identical dialogs, but that would change structure, not just naming, so I leave it alone.

The strings, the button listeners, the `isShowing` check before dismissing, and `setCanceledOnTouchOutside(false)` must all stay exactly as they are. Only the names change. The same kind of renaming is needed in the other activities that build dialogs this way: JieliuDetail, MainActivity and RootActivity. JieliuDetail also reads a private AlertDialog field by name through reflection to resize the text. That reflected name has to match the real field, or the `NoSuchFieldException` catch silently leaves the default font sizes. Any other remaining uses of `androidx.appcompat.app.a` elsewhere in the project still need a search.

A test should deny location permission and open this screen, then check both branches. Each dialog should show the title "未取得位置权限：", the message about going to system settings, and a "去设置" button. Tapping outside should not close it. The button should launch settings for result with code 2 in one branch and request both location permissions with code 1 in the other. The test should also check that the dialog is dismissed first.